ResultCallback in app.mapmenu is out of step with the rest of the map menu code. It imports LocationEntity from a package the other classes no longer use, overrides onSuccess instead of the ResultObserver callback the sibling observers implement, and logs errors through an unclear helper. It should match the other observers.

ResultCallback is a small ResultObserver that switches on its mode field when a result arrives and casts the value, for example to Unit for the inserted id in case 0. Other files in the area now handle LocationEntity from locationdb and implement onResult, with LocationLoadCallback and LocationTask as examples. This class still imports location.model.LocationEntity and overrides onSuccess. Probably ResultObserver now declares onResult, and if so this class no longer overrides the right method. Its onError also calls com.google.android.material.datepicker.e_2.W, a helper whose purpose is unclear.

My plan is to do the smallest thing that brings it into line. I'll point the import at locationdb.LocationEntity, rename onSuccess to onResult, and send errors to util.Preconditions.logException like the sibling observers do. The body of the mode switch and report() stay as they are. I still need to check that ResultObserver declares onResult and that nothing else calls onSuccess on this class. A test should confirm that delivering a result runs the mode 0 branch through onResult and that onError logs the exception.